The product Parcelable's writeToParcel uses opaque parameter names, paramParcel and paramInt, which make the serialization code hard to read and maintain. Readable names are wanted, with the order and types of the written fields left exactly as they are, so the creator still reads them back correctly.

Right now writeToParcel(Parcel paramParcel, int paramInt) writes productId, name, description and currency as strings, then price and originPrice as ints, percentOff as a double, and version as an int. The doc comment above it warns that the creator must read fields back in exactly this order. The code is correct, but the parameter names say nothing, so anyone checking it against ProductParcelCreator has to read past noise. I'm renaming them to out and flags, the usual Parcelable names. This is part of a wider readability cleanup that also removes casts and magic numbers elsewhere.

I'm only renaming and not restructuring, because any change to write order or type would break the creator and any data parceled across processes. The flags argument stays unused as before. Nothing outside the method refers to the parameter names, so no callers change. A round-trip test should write a product to a Parcel, reset its data position to 0, rebuild it with CREATOR, and check that all eight fields match, including the double percentOff.